When one user gives diamonds to a chat partner from an open conversation, the diamond balances move, but nothing checks that the gift shows up in either user's giving records. Both the giver and the recipient should see the transfer in their records. The conversation test should cover this so the records for both sides stay correct.

Right now givingEventOpensGivingAndMovesDiamonds raises a RoomGivingEvent and confirms the AlertDialog. It then waits until the giver's diamonds read "70" and asserts that the partner's read "35". It stops there, so a giving flow that moves balances but writes no record, or writes one for only one side, still passes. I want the test to also open the giving record screen at "/main/GivingRecordActivity" through EditdataActivityTest.open. It should wait until the record_list RecyclerView's adapter holds exactly one item, which is the signed-in giver's own entry.

Checking the recipient through the UI would mean signing in again as the partner, which is clumsy inside a single test. Instead I call the backend directly with Calls.post on "app/givingRecord", passing the partner's id as userid and type "2", and expect the data array to have length 1. I'm assuming type "2" selects the received side, and that still needs a check against the endpoint. Because Calls.post can throw, the test method now needs throws Exception, plus imports for RecyclerView and Calls. The room gift test gets the same both-sides treatment against "app/receivingGifts". Other tests move from MeApi helpers to Calls, so the Calls helpers probably need to exist or be extended first.